The room tests cover only one case: entering a live room from Home and seeing one's own chat message come back. Most of the room jobs (28–54) have no test. These include chat input validation, password-protected rooms, following the anchor, opening the anchor's card and the audience list, leaving the room, and the watch-end screen for an offline anchor. I want each of these behaviours checked end to end against the fake server's state, so that regressions in the room screen show up. The existing chat test should also confirm that entering the room registers the viewer with the server.

Today the test class has one scenario. `enter` sets `AppHolder.isKilled` to false, logs in, taps the anchor's tile, and returns the `RoomActivity`. `watchAndChat` then clicks the public-chat button, types, sends, and waits a second. The clicks happen back to back, and `tap` settles only 500 ms. That works for a single send, but the room's buttons appear to share a fast-click guard of about 600 ms. Repeated clicks, such as a blank message followed by an over-long one, would then probably be swallowed. So every click helper should wait past that guard, and I use 700 ms for both `tap` and a new id-based `click`.

The bigger gap is coverage, and asserting only on the activity's texts is not enough. The password prompt, the anchor's user card and the audience list probably show up as dialog fragments in their own windows, so `find` on the activity's decor view won't see them. I'll collect windows by walking the support fragment manager recursively. For each `DialogFragment` whose dialog is showing, I take its decor view. Lookups by id search those windows newest first, so the dialog's `et_input` and `bt_confirm` are found before anything in the room. I expected to reuse a text-collecting helper for arbitrary views and `AppStart.texts` looks like the one. That still needs a check.

For server-side effects I'll assert on `STATE.account(...)` instead of UI. That means `viewers` after entering and after leaving, `following` after tapping follow, and the anchor's `viewers` once the right password is given in the password case. Each test that mutates shared state has to undo it. `passwordRoom` resets the password in a `finally`. `followAnchor` first removes any existing follow, so the test doesn't pass trivially when the fake server seeds that relation.

The chat checks compare toasts. The blank-message text is hardcoded in the code. The over-long case uses the `msg_content` resource with 41 characters, on the assumption that the limit is 40, and I also assert that nothing with a run of x's reached the chat. In the password room, a leading zero gives its own toast. A wrong password shows the `psw_error_try_again` text in a dialog window, so it is checked through all windows. The right password ends with the viewer registered on the anchor's room.

The watch-end case can't go through the Home list, because an offline anchor probably has no tile. I'll log in via the same helper, pulled out as `home` so the `isKilled` fix applies. Then I build an `Anchor` for Carol by hand and open `RoomActivity.newIntent` directly. The `btn_back` view existing is enough evidence that the end screen appeared. For the card and audience test, I check that exactly one dialog window is present and that it contains the anchor's name. I back out of it, then tap `rl_anchor_info` and expect a viewer ("Dave") in the last window. That depends on the fake server seeding that audience, which I should check.

The chat helper `say` sets the input and clicks send through `click`. `enter` now reuses `home`. The existing chat test also asserts that 10004 is in Alice's viewers. Some flows, like follow, card and watch-end, are network-backed, so they get an extra settle of 1000 ms. I won't add further sleeps beyond that.